The account switch popup no longer builds, because it still reads the cached account list and the open-account URL as properties. Those values are now reached through getter functions on AccountManager and KUrlManager. The popup should compile again and behave exactly as before.

When mList is empty, MaxcoFinalChangeAccountPop first seeds itself with AccountManager.accountList and then calls getAccountListServer() to replace it with the server result. When the cl_open_account row is clicked, it dismisses and opens KUrlManager.openAccountUrl in a web page. Both reads use property syntax. AccountManager and KUrlManager now probably expose these values through getAccountList() and getOpenAccountUrl() instead, so the property reads no longer resolve. The smallest fix is to call those functions at the same two spots and change nothing else about the flow.

I still need to confirm that getAccountList() returns a type setOriginList accepts. Any other callers of the old properties elsewhere in the project need a look too. A test should check that an empty popup shows the cached list before the server fetch, that a list supplied before showing skips the fetch, and that the open-account click opens the URL returned by the getter.